On a device without Bluetooth LE, the scan and device-info screens show the "not supported" toast and close, but still go on to check whether Bluetooth is enabled. Separately, declining the Bluetooth-enable prompt leaves the scan screen open. Both screens should close cleanly in these cases.

In `checkBleState`, when `ble.isSupportBle` fails I show the toast and call `finish()`. But `finish()` does not return, so the `isBleEnable` check still runs and can show `adapterTipLayout` on an activity that is already closing. The same block appears in DeviceInfoActivity. An early `return` after `finish()` in both places is the simplest fix. It makes the existing comment about the fall-through obsolete, so that comment should go.

The second bug is in `onActivityResult`. The outer guard only lets in `RESULT_OK` results that carry a data intent. The inner branch for request code 1 with `RESULT_CANCELED`, which should call `finish()` when the user refuses to enable Bluetooth, can therefore never run. I could loosen the guard for every request code, but request codes 4 and 273 probably depend on `data`. So I will let request code 1 through unconditionally, combined with the existing condition by `||`. Because `&&` binds tighter than `||`, this reads correctly.

Two things still need a look. Request code 1 results now reach super. A request code 1 result with `RESULT_OK` may arrive with null `data`, so I must check that nothing in that path dereferences it. Tests should check three things: no tip layout appears on a device without BLE support, cancelling the enable prompt finishes the activity, and a null-data OK result for code 1 does not crash.